The soft-keyboard catch layout reports the keyboard as shown at the wrong moments. It fires when the layout's height grows, which is what happens on the first layout and when the keyboard closes. It should notify the hosting screen only when the height shrinks, as it does when the keyboard opens.

Right now onSizeChanged calls onKeyboardShown on the Context whenever h is greater than oldh, provided the Context implements KeyboardListener. When the soft keyboard appears in a resizing window, this layout probably gets shorter, not taller. So the current check misses the real event. It fires instead when the keyboard goes away, and on the very first layout, where oldh is 0 and any nonzero height passes. The fix is to flip the comparison to h < oldh. That also means the initial layout no longer fires, because no height is below 0. I keep the instanceof guard, keep ignoring width, and keep calling super afterwards, and I rewrite the comment to describe the new behaviour.

The callback stays the same. A separate hidden callback would need a new interface method. Any other shrink, such as a rotation or a window resize, will still fire it; I accept that heuristic for now. I should also check that the hosting activity actually uses adjustResize, or the height never changes at all. A test should confirm three things: shrinking calls onKeyboardShown, growing does not, and the first layout from 0 does not.